The points-detail tab test can't exercise load-more with a real finger drag. It reaches into SmartRefreshLayout's private listener field instead, because the adapter turns load-more off before setting the listener. A drag up past the end should load the next page. Past the last page it should say "没有更多了". The test should check both through genuine drags, like the pull-down reload.

Today MyListsTest calls TabLists.loadMore, which uses reflection on SmartRefreshLayout's mLoadMoreListener and calls onLoadMore directly. The test's own comment says why: the adapter disables load-more before it sets its listener, so no drag ever reaches it. That shortcut hides the real defect. A user who pulls up never gets page two. The fix belongs in the adapter's setup, probably by enabling load-more after the listener is attached or by not switching it off. It shouldn't go in a test workaround. Once that holds, the reflective helper and its OnLoadMoreListener import in TabLists can go.

The test should drive PullLayouts.dragUntil with pullUp on TabLists.layout(income). First it waits until the names reach 5, with "注册奖励" last. A second drag should raise the "没有更多了" toast, checked with ShadowToast.showedToast, and the count should stay at 5. Other pull-up lists, such as the review lists in AppraiseTest, deserve the same drag coverage. They may need a taller screen configuration so there is room to drag.